AmountInput builds its starting text and applies custom fonts through helpers with meaningless names such as d.h.a.b.d.q.e.T0 and P4. Nobody can tell what those calls do or look them up. The widget should keep behaving the same, showing the currency symbol and the typed amount and honouring font choices, but through code with readable names that can be maintained.

Today the AmountInput init block styles itself through AmountInputStyle.applyStyle. It sets its starting text with d.h.a.b.d.q.e.T0(this), and setCustomFont forwards to d.h.a.b.d.q.e.P4. Both helpers have unclear names and say nothing about their intent. I am replacing the text helper with a readable top-level function, dollar, in app.inputs.amount. It returns currencySymbol plus the number formatted by input mode. WHOLE gives the long value. In DECIMAL, NONE gives the whole part followed by a bare point, TENS gives one decimal and HUNDREDS gives two, both formatted with Locale.US so the separator stays a point. Font handling moves to an applyFontIndex extension in app.extensions. AttrIds now comes from app.drawable instead of com.sybevo.primitives, and the style call becomes AmountInputStyle.apply, so those classes need to match.

The same cleanup touches AmountTextWatcher. There the HUNDREDS branch called an opaque helper on decimal, and I read that as taking its last character. I'll check that assumption. Tests should pin down dollar's output for every mode combination: a whole amount, the trailing-point NONE case, and one- and two-decimal rounding. They should also cover the watcher's HUNDREDS parse.